The codebase has two string helper classes, StringUtils and StringUtils2, and many handlers import both to do the same emptiness checks. The duplication is confusing, so callers should rely on a single StringUtils class for checks like isNotEmpty and isEmpty.

FamilyNameSaveHandler imports StringUtils2 only to call isNotEmpty on the SysResVo responseContent. A non-empty value is treated as a failure: it shows a "修改昵称失败：" toast and returns. Many sibling handlers follow the same pattern, and some, such as FindPassWordHandler, OtherLoginHandler and HttpConnectionUtils, already import StringUtils next to StringUtils2. So there is one helper too many. I'm pointing every call site at StringUtils rather than keeping StringUtils2 and retiring StringUtils, because StringUtils is the more widely used class and already carries other helpers like valueOf and parseMessage.

Before switching, I still need to confirm that StringUtils exposes isNotEmpty and isEmpty. Its treatment of null and blank strings also has to match StringUtils2. If StringUtils trims whitespace and StringUtils2 does not, a whitespace-only responseContent would flip between failure and success. Whether StringUtils2 can be deleted depends on all remaining references being moved. A test should pin down that null or empty content takes the success path, while any non-empty content triggers the failure toast.